Server response handling across the app checks the success code by comparing the parsed "code" field against a bare literal 200. The same literal is scattered through the user fragment, the splash, main, feedback, share, registration and list screens, and others. If the backend's success code ever changes, or someone mistypes it in one place, the screens drift apart quietly. I want one shared, named definition of "request succeeded" that every screen uses. That way the intent reads clearly, and the value lives in a single place that can be changed without hunting through every callback.

Right now each network callback in UserFragment parses the response body into a JSONObject, reads an int with getInt("code"), and branches on whether it equals 200. I count this comparison in several places. It sits in the my-code lookup, the user-me fetch, the authentication check, the shop fetch, the version check, the link request, the paged items parse and the user info parse. Other screens do the same thing with differently named local objects: jsonObj, root, j, jsonObject, object, jso, o. Some inline getInt("code") directly in the condition. Nothing ties these literals together. They only agree by convention.

The real need is to name the concept. A magic 200 reads like an HTTP status, but here it is a field inside the JSON body. That is exactly the kind of value that tends to diverge from HTTP semantics, or get changed server-side. I'll add a constants holder next to the existing AppIntent and AppConfig in the constants package, called AppCode, with CODE_SUCCESS. AppCode gives room for the other response codes to join later. I considered putting the value in AppConfig, which already exists. But AppConfig reads as configuration, while response codes are protocol constants, so a separate class keeps them apart. I also considered a shared helper that parses the body and returns success or failure. That would reshape every callback, and each one still needs different fields afterwards: data, obj, items, link, phone, cid. That is a larger refactor than the goal calls for. Swapping the literal for the constant keeps every branch structurally identical.

The constant must equal 200 exactly so that no behavior moves. Since it is compared with an int from getInt, it should be a static final int, so the comparison stays primitive equality. Every non-success path keeps doing what it did: error toasts, fallthrough, and the catch blocks around JSONException. The parsing order is untouched. getInt still throws if "code" is missing, and that is caught the same as before. I'm not fixing the leftover System.out.println debug prints or the oddly indented bean assignment here. They are out of scope.

Every file that compares against 200 needs the import and the replacement. Besides UserFragment, that means the feedback, score, share, splash, bank list, phone registration, zuyong, exchange, main, member and earnings screens, and probably more. I'll grep for `== 200` and `getInt("code")` across the project to catch the rest. Some 200 may be a real HTTP status in an async client callback rather than the body code, and I'll need to tell those apart so I don't conflate the two meanings.

For tests, the useful thing to pin down is that the constant equals 200, so a future edit can't silently flip every screen's success branch. A parsing test on a representative handler, such as the version response parse, should feed bodies with code 200 and with some other code. It should assert that only the first yields a populated bean. That confirms behavior is unchanged after the substitution.